The interface-call actions (REST, SOAP and CoAP calls, and message-queue subscribe and send) take the target URL or broker address straight from the request parameters. Any client can make the server contact whatever host it names. Calls should only reach hosts that an administrator has listed in the setting `interfacecall.hosts`, which falls back to local loopback names. An address naming any other host should be refused with a clear error. A blank broker address should still mean "use the configured broker", so existing setups that rely on that keep working.

Today `InterfaceCallLogic` reads `url` for the REST, SOAP and CoAP cases and `server` for the two MQ cases using `text(p, ...)`. It hands that value unchanged to `RestfulCaller`, `SoapCaller`, `CoapCaller`, `subscribe` and `send`. Nothing between the request map and the outgoing connection checks which host is named. The fix belongs at that one switch, so every caller gets the same rule and the caller classes stay unchanged. The email case has no client-chosen address of this kind, so I leave it alone.

I want one small static helper that takes the address and either returns it as given or throws an `AppException` naming the rejected address. Wrapping each `text(p, "url")` or `text(p, "server")` in it keeps the call sites readable. A blank value must pass through untouched, because for the MQ calls a blank server probably means the broker configured on the server side, and refusing it would break that path.

The allow-list comes from `ConfigManager.getPropertyValue("interfacecall.hosts", ...)`. The default is 127.0.0.1 and localhost, so an unconfigured install can only reach itself. I split the setting on commas and tolerate surrounding whitespace, which makes hand-edited settings forgiving.

Getting the host out of the address is the fiddly part, because these are not all plain URLs. A broker string can list several hosts. Rather than write my own parser, I use `ConnectStringElement.parseUrl`, which the project already uses for connection strings, and read its `hosts` entry. I split that on commas and strip a trailing `:port` from each host before the membership check. Every listed host has to be allowed, so one bad host in a list refuses the whole address. If `hosts` comes back null, `String.valueOf` turns it into "null", which is not on the list, so the call is refused rather than let through.

Some points still need a look:
- Whether `parseUrl` fills `hosts` the same way for HTTP URLs and for RocketMQ-style name-server lists. Separators other than a comma would slip past the split.
- How bracketed IPv6 literals come out after the port is stripped.
- Case sensitivity: the comparison is exact, so a host written as "LocalHost" is refused.

Deployments that really call external hosts will have to add them to `interfacecall.hosts`, which is worth stating in the release notes.

A test should pin down the following:
- An address on an allowed host with a port passes and comes back unchanged.
- A host outside the list is refused with the error message.
- A multi-host broker string with one disallowed entry is refused.
- A blank address passes through.
- A custom `interfacecall.hosts` value with spaces after the commas is honoured.